The pagination error footer on the screen content grid looks and behaves differently from the one in the grid items list. The retry footer should be the same everywhere, so the error text, the spinner and the "Повторить" button match across screens.

PageFooter shows a CircularProgressIndicator while there is no error. On an error it shows either the failure message, with a default when the message is null, or the rate-limit text, plus a "Повторить" button. Right now it is private, so the other screen draws its own footer with PaginationFooterKt.PaginationErrorItem. I want that screen to call PageFooter instead and drop the PaginationFooterKt import. That means PageFooter has to become public.

The retry callback that screen passes in is a function type returning a value, not necessarily Unit, and it is cast at the call site. So I am widening onRetry to () -> Any? rather than wrapping the callback at every caller. TextButton needs a () -> Unit, so I wrap the call in a lambda that throws the result away. A test should check that pressing the button calls onRetry exactly once, for both PaginationFailure and the other error kind, and that the right text shows in each case.